The hotplug view-holder factories in the cart and pay UIs implement an interface whose name has a "2" suffix. We want them to implement the plainly named factory interface in the hbhotplugui viewholder package. That way the codebase has one clearly named factory contract.

Right now every hotplug view holder in the cart and pay modules, including PayAddressViewHolder, has a nested static factory that implements ViewHolderFactory2 and overrides create(Context, ViewGroup). The "2" suffix is unclear and makes it look as if two competing contracts exist. So I'm moving all these factories onto ViewHolderFactory, imported from the same hbhotplugui.viewholder package. The factory bodies and the create signature stay the same. Only the implemented interface and its import change.

Before switching anything, I need to confirm that ViewHolderFactory declares create(Context, ViewGroup) with the same signature, or the @Override annotations will fail. Every implementer has to move at the same time, including DividerLineViewHolder.Factory, ItemDividerLineFactory and the cart and pay factories. Any registry that stores or casts factories as ViewHolderFactory2 probably needs the same update. After that I should decide whether the old interface can be deleted. A compile plus a quick render check of each cell type covers it, since the behaviour should not change.